The foreign recipient form presenter reads the form's fields (display name, address, bank name and address, bank picker, country check, checkbox) by names the foreign form does not offer, so it cannot build. It should compile and wire each field correctly.

ForeignRecipientFormPresenter refers to cityField, addressField, bankNameField, bankAddressField, bankSelection, countryValidator and checkbox on ForeignRecipientForm. It also reads a validator's formBridge. None of these names exist on the form. The form exposes its slots as ibanField, toggleField, shortNameField, longNameField, countryChain, pickerController, and a validator's bridge as bridge. Renaming the form's members would probably break other users of the form, so I add private extension properties in the presenter file that map each name onto the matching slot, in the order of RecipientForm.Foreign. The mapping follows the fields' validators: the optional NoteValidation field is the display name, the optional description field is the address, and the 100- and 200-character fields are the bank's name and address.

The translations must follow this mapping. iban(), description(), shortName() and longName() need to return the display-name, address, bank-name and bank-address labels. How checkbox resolves through formBridge on the form still needs a look. A test should check that each presenter name reaches the intended slot and that each label matches its field.